In the my-ads fetch, an HttpGet request is stored in a variable named post. That makes it read as if a POST is sent to the account endpoint. The request should be named for what it is, so readers aren't misled about which HTTP method the app uses. The request's behaviour must not change.

In MyAdsFragment the background fetch builds an HttpGet for AppConstant.url plus my_account_url. It adds the apiKey header from database.getuserLoginApiKey(deviceId) and then executes the request. The object lives in a local called post, which is plainly wrong for a GET. Someone reading quickly could think the account lookup is a POST and look in the wrong place when debugging server behaviour. I'll rename the local to get in all three places it is used: the construction, addHeader and client.execute. Changing the request type to match the name would be wrong, because the code clearly means to read, not to write.

The URL, header, handling of response_str and exception paths all stay as they are, so behaviour is identical. The same misnaming appears in DeleteFragment and LikedFragment, where HttpGet objects are called httpPost, and I'm renaming those to httpGet at the same time. No test needs to change. A compile check and one successful fetch of my ads are enough.